When the map screens ask for a fresh location report and no fix arrives, they are never told it failed, so they keep waiting. The service should announce the failure, as it does for other report requests, so the map screens can react.

Today `LocationHelper.sendLocationUpdateBroadcast` puts the upload flag on the `LOCATION_UPDATE_AGAIN` intent under the extra key "isUpData". `CoreService`, the receiver, reads it under "isUpadate". So the flag the map screens send through `refreshLocationIfNeeded` is probably never seen. The service likely falls back to a default and handles the request as one that needs no report, so the "com.valleren.help.location.updata.fail" broadcast never goes out. I am changing the sender's key to "isUpadate" rather than renaming the key in `CoreService`. The receiver's spelling is probably what its other inputs already rely on, and fixing the one helper keeps the change small. I still need to check whether any other receiver of `LOCATION_UPDATE_AGAIN` reads "isUpData" and would break.

The test should create `CoreService` with no reported location set, then call `refreshLocationIfNeeded` the way the map screens do. It then idles the main looper for two seconds, which is longer than the second the service waits for a fix. Finally it asserts that the failure action appears among the broadcasts sent.